On the reading list, a row can end up showing another item's thumbnail. If an item's picture is still downloading when the list re-sorts or changes, for example after "mark all unread", its row view can be reused for a different item. When the download finishes, the late picture lands on that reused row. A row should only ever show its own item's thumbnail, or the default placeholder if it has none. This regression needs to be covered in the reading-list hub test so it cannot quietly come back.

j38_readingList currently inserts three reading items, none of them with a thumbnail. It opens the reading list in the content hub, checks the row order, then triggers "all unread" and checks that the order becomes Unread, Seen story, Fresh post, Old news. After the reorder, the row view that showed Fresh post is probably rebound to Seen story. Because no item has a picture, nothing can arrive late, so the test cannot tell whether a stale load is dropped or painted onto the reused row. Whether the adapter tags or cancels its image requests on rebind is something I still need to check. This test should pin that behaviour down from the outside.

To reproduce the race reliably, the download has to still be in flight at the moment of rebinding. I give Harness a small local HTTP server that serves one 8×8 PNG but holds every answer until a CountDownLatch opens, and sets an AtomicBoolean on the first request. Fresh post gets a thumbnail path on that server. I chain setReadingThumbnailPath onto the reading(...) builder, so I need to confirm the setter returns the item. A real server is better than stubbing the loader because it drives the app's own loading path. The held answer makes the timing deterministic instead of hoping the network is slow.

Before triggering "all unread" I wait until the request has actually arrived. That guarantees the load started against Fresh post's binding. After the reorder I release the latch. The correct outcome is that nothing happens, so there is no positive signal to wait on. I wait a fixed 1500 ms of wall-clock time to give the answer a chance to arrive and be delivered, then stop the server. The server's own latch wait is capped at 20 seconds, so a failed test cannot hang the handler thread forever.

Finally, I look up the row titled Seen story and assert that its thumbnail drawable was created from ic_tm_browser_gray_4_64, the placeholder. Seen story has no picture of its own, so any other drawable there means Fresh post's late picture leaked onto the reused row.